The logging manager has three small robustness problems. It leaves the properties file stream open after reading it. `getLogFileSpec` fails when logging goes to the console and no log file was set. It can return before the chmod on a log file has actually been applied. Callers should get a clean result in each case.

Right now the properties load passes a fresh FileInputStream straight into `m_properties.load` and never closes it, so a file handle leaks each time the file is read. Wrapping it in try-with-resources closes it even if loading throws. The existing IOException catch still handles errors, since close failures surface as IOException too. In `getLogFileSpec`, `s_logfileSpec` is null when logging went to the console. Passing null to `new File` throws NullPointerException, which the try probably doesn't catch if it only catches IOException (worth checking). An early return of null is the simplest honest answer, but callers may need a look to make sure they handle null.

The chmod call starts a process and returns at once, so code that runs right after may see the old permissions. Adding `waitFor()` blocks until chmod finishes. Its InterruptedException falls into the existing catch of Exception. Tests should cover a console-only configuration returning null from `getLogFileSpec`, and should check that permissions are already set once the chmod helper returns on Linux.